The secondary rental home screen misbehaves in several ways. After switching city, the filters and tab labels reset only sometimes, and the listing is not reloaded for the new city. Opening the district filter can show a wrong or half-hidden panel. Picking a district quietly sets a business area the user never chose. Choosing a rent type before one is set can crash. Unselected rows in the district lists are drawn in the wrong colour instead of white. I want a city switch to reset the filters and reload the list, and the district filter to work and look right.

In onResume the code reads cityInfo from the city switch manager, sets currentCity from cityInfo.cn_city, and then decides whether a switch happened by comparing currentCity with UtilsVar.CITY. When they differ, it resets sift, overwrites currentCity with UtilsVar.CITY, then resets districtId and the three tab labels. That check relies on a global that other code may or may not keep in step. Its result also gets written back into the field we just read from the switch manager. Even when the reset does run, nothing reloads the list, so the user sees old results under reset labels.

I'll capture currentCity in a local lastCity before reading cityInfo, and compare the new value against it. That detects a change between two resumes of this screen, which is what "once per switch" means, without depending on UtilsVar.CITY. I'll leave currentCity as the value from cityInfo and call sift() inside the block so the list is fetched again with the cleared filters. The null guard on currentCity keeps equals from throwing if cityInfo has no city name. On the very first resume lastCity is probably null. In that case the block runs and resets to defaults and fetches once, which seems acceptable, but I should check that sift() isn't also fired elsewhere in startup, or we get a duplicate request.

In the district popup branch, the adapter on left is set, but the visibility of popView, lv_left_left, left and right is not set there. Other filter types probably reuse the same views with a different layout, so opening the district filter afterwards can leave the wrong columns shown. I'll make popView, left and right visible and hide lv_left_left explicitly in this branch.

When a district row is tapped, sift.comarea is set to comareas[position]. That array belongs to the chosen district, and position is the district's index, not an index into it. So it picks an unrelated area or runs past the end. A newly chosen district should start with no business area until the user picks one on the right, so comarea becomes null.

The rent type click handler calls renttype.equals(...), which throws when renttype has not been set yet. I'll flip the first comparison so the constant is the receiver. For the second branch I'll treat a null renttype like 合租, the default shown on the tab, so the sub-type remark still gets recorded.

Both list adapters pass android.R.color.white straight to setBackgroundColor. That is a resource id, not an ARGB value, so unselected rows come out in some arbitrary colour. I'll resolve it through getResources().getColor, as the selected branch already does with R.color.gray_bg.

Tests should check several things. Resuming with an unchanged city must not reset filters. Switching city must reset the labels to 区域, 合租 and 租金 and trigger exactly one fetch. Selecting a district must leave sift.comarea null. Tapping a rent sub-type with renttype unset must not crash. Unselected rows must render white.